The terminal list paging code and its item bean currently live in the group-manager bean package, yet they are now needed by the install-device pages as well. The group screens also still use the old session-aware downloader that the app is moving away from. I want the group "add node" screen to keep working unchanged: adding a merchant group, renaming or editing a charge group, and adding a child group. It should get the shared terminal list types from their common location and send its requests through the current downloader, so nothing depends on the old locations or the old client.

Today TerminalGroupAddNodeActivity imports TerminalListHelper and TerminalListdatasBean from the groupmanager.bean package. It also imports GroupInfoBean and GroupInfoBeanParser, which this class probably no longer uses. For its three network calls it goes through HttpClientDownloader.getInstance().getResultFromUrlWithSession. Those calls are the merchant add (MSG_ADD_GROUP), the group edit when modifyNodeId is positive (MSG_RENAME_GROUP), and the child group add under parentNodeId (MSG_ADD_GROUP). Each builds its URL through HttpUtil, shows the progress dialog, and lets the handler receive the result under the given message code.

The need comes from elsewhere. The terminal list helper is becoming a shared piece in installDevice.commomPage, where it pages terminals into a PullToRefreshListView and sits alongside a new BaseFragment for the install home tabs. Once it lives there, every group-manager class that referred to the old bean-package types must follow, including the two other group-manager files that now import TerminalListdatasBean from commomPage. I could keep copies of the helper in both packages. That would leave two paging implementations drifting apart, so a single home is the better choice.

For the downloader I am switching to BasicHttpDownloader and keeping the call shape exactly: getInstance(), then getResultFromUrlWithSession with url, handler and message code. The handler logic therefore does not need to change. That only holds if BasicHttpDownloader offers the same method with the same session behaviour and posts to the handler with the same message codes. I still need to confirm that in its source, especially that the logged-in session is carried along, because every call here is a "WithSession" request. An alternative would be to rewrite these three calls onto the NetWorkManager callback style the new helper uses. That would also mean rewriting this activity's handler, which is more than this screen needs right now.

Edge cases: the rename path and both add paths must still reach the same handler cases, so a failure still hides the progress dialog the same way. The unused GroupInfoBean imports can go. I should still check that nothing else in the class refers to them. Any remaining references in the project to the old groupmanager.bean locations of TerminalListHelper or TerminalListdatasBean must also move, or the build breaks.

A test should pin down three things. Adding a merchant group posts MSG_ADD_GROUP to the handler. Editing an existing node posts MSG_RENAME_GROUP. Adding under a parent posts MSG_ADD_GROUP. Each request must use the URL that HttpUtil builds and carry the session. A compile-level check that the activity no longer depends on the old downloader or the old package paths is also worth having.